The history-screen data binding for smart tolling payments uses field names that do not describe the views they hold. Names like backButton, homeButton, filterLayout and amountText probably come from some other screen and do not match this layout's view ids. A field called backButton really holds the select-all button, and the date text fields carry unrelated names. Code that uses this binding reads misleadingly and is easy to wire wrong. Each field should be named after the view it actually holds, using the same naming as the sibling napbu history binding.

Right now SmartTolingNapbuHistoryBinding declares about twenty public final view fields: Buttons, LinearLayouts, a ListView, TextViews and two nullable included bars. The protected constructor takes every view by position and assigns each one, except labelIcon, commentIcon, topLayout and loadingLayoutWrapper, to a field. The names (backButton, homeButton, menuButton, searchButton, startDateButton, prevPageButton, exportButton, filterButton, headerLayout, listLayout, loadingLayout, dateText, countText, amountText, statusText) read like a generic template. They probably do not match the ids in the layout the subclass inflates. The sibling NapbuHistoryBinding, which is being renamed at the same time, uses names like btnSelectAll, btnEndDate, btnStartDate, btnPrint, btnSearch, btnSelectCar, btnDeselectAll, layoutEndDate, layoutStartDate, layoutResult, layoutEmpty, listHistory, textTotal, textTitle, textEndDate and textStartDate. This screen should follow the same names.

The constructor comment warns about the main risk: arguments are positional, and a shifted argument of the same type still compiles and wires the wrong view. So I will not reorder, add or remove any parameter. Every position keeps its type: four Buttons, the ImageButton labelIcon, three Buttons, nextPageButton, two Buttons, a LinearLayout, the ImageView commentIcon, the two included bindings, topLayout, five LinearLayouts, loadingLayoutWrapper, the ListView, two TextViews, textTimeout, and a final TextView. Only the names change, along with their matching fields and assignments. Because of that, the subclass call site keeps handing the same view to the same slot. labelIcon, commentIcon, topLayout and loadingLayoutWrapper stay parameters that get no field, and nextPageButton keeps its name.

I am deliberately not moving to a different structure, such as looking views up by id. The class is a ViewDataBinding whose subclass relies on this exact positional signature, so renaming in place is the smallest change that fixes the readability problem. Some of the new names look odd for their types: btnHeaderRight is a LinearLayout and btnApplyCard is a LinearLayout. I am following the layout ids, because matching the ids is the goal. The included bars become tabMenu and bottomMenu. They stay @Nullable, and each is still passed to setContainedBinding right after it is assigned, so rebind requests still run through this binding.

One assignment is unusual. The field that used to be amountText is filled from the textTimeout parameter, not from a same-named parameter. After the rename that field is textEndDate, and it is still assigned from textTimeout. I keep the existing comment in sync so it names textEndDate. Whether textTimeout really is the end-date view in the layout is a separate question that still needs a look. I am not changing that wiring here.

Everything that reads the old field names has to move to the new ones. That includes the generated subclass that builds this binding, and probably SmartTolingNapbuHistoryActivity and any adapters or helpers that touch backButton, historyList, headerBinding, bottomBinding and the rest. The nullable included bars must stay null-checked under their new names. The same kind of rename is happening in NapbuHistoryBinding, ManLessNapbuHistoryBinding and ChargeCardHistoryBinding, and their callers need the same treatment.

A test should inflate the screen and check that each public field holds the view with the matching id: btnSelectAll is the select-all button, listHistory is the history list, textStartDate is the start-date text, and so on. That pins down that the positional wiring did not shift. It should also check that tabMenu and bottomMenu are either null or registered as contained bindings, and record which view textEndDate actually refers to.